A config state field declared as a Set with a default collection currently gets an empty list as its default. That value is the wrong type for the field, so building defaults or assigning it can fail. Such fields should default to an empty set, and list fields should keep an empty list.

Today StateFactory builds each default by coercing the spec's default. When that yields null, the spec has hasDefaultCollection, and the Java type is some Collection, it always falls back to Collections.emptyList(). For a field typed Set<String> the constructor then receives a List, which does not fit the parameter. The reflective construction probably fails, or the wrong collection type ends up in the state. The fix is small: check Set.class.isAssignableFrom(meta.javaType) and hand out Collections.emptySet() in that case. I keep the emptyList path for every other Collection, and I leave the map branch alone.

The same fallback also lives in TSConfig's per-key default lookup, and SpecIndex.coerce returns a List for any collection target. Both need the same Set check, with coerce building a LinkedHashSet so order holds and duplicates drop. Tests should add a Set field with hasDefaultCollection to the probe state, assert that its default is an empty set, and assert that validating a list with a repeated element gives the de-duplicated set.